On the notification settings screen, the individual option switches can be toggled as soon as the screen opens. At that point they still show their layout defaults, because the user's saved push configuration has not been loaded yet. A user who taps early can change a switch based on wrong state. The options should stay inert until the real configuration arrives, then become usable.

Right now the click listeners are set up near the end of the setup code, and then initData calls presenter.queryMessagePushConfig. The result comes back asynchronously in queryMessagePushConfigSuccess, which sets isChecked on applyLookMe, meLookResult, userEnrollMyOrder, placeOrderNotify, meEnrollSuccessNotify, enrollOrderExeNotify and drawBackNotify. Until that callback runs, nothing stops the user from flipping those switches, and what they flip is the layout default, not the saved value.

I'll add a small helper that sets isEnabled on all seven option views together. I call it with false at the end of setup and with true once the success callback has applied the checked states. Order matters, because setOnClickListener makes a view clickable again. So the overlay call isBlackShow(isEnable) and the disable call have to come after the listeners are attached, or the listeners would undo them. That means adding the overlay call down there too.

If the query fails, the options stay disabled. That seems better than letting the user edit unknown state, but the failure path still needs a look. The isBlackShow overlay also disables options when notifications are off, so I need to check that enabling after a successful load doesn't fight it. A test should pin down three things: the switches are disabled before the callback, they are enabled after a successful load, and they are not enabled after a failed one.